In the privacy page screen, the local variable that holds the value from PrefUtils.getNetworkType is named privacyState. The name suggests a privacy setting, but the value is the network type. A state of -1 selects the bundled offline page and anything else selects the online page. The misleading name makes the brand-selection logic harder to read and maintain. The variable should be named for what it actually holds.

The method builds offline and online privacy URLs for several brands. It then tests the literal "com.dorlebex.timex" against brand substrings in order. In each branch it loads the offline asset when the value equals -1 and the online URL otherwise. That value comes straight from PrefUtils.getNetworkType(context) but is stored as privacyState. A reader could easily think there is a separate privacy preference when there is none. I want the local to be called networkType and every comparison in the multilaser, spwatch, timex, foreverswatch and fallback branches to use it.

This is a pure rename. Every comparison stays -1 == value, and the branch order and the URLs loaded do not change. I am deliberately not restructuring the brand chain or the literal package check here, because mixing behaviour changes into a readability fix would make the review harder. The existing comment still talks about "a state of -1". I may leave it, or reword it to refer to the network type. Other files in this change may carry the same naming, and they still need a look for consistency. There is no new behaviour to test. It is enough that the screen still loads the offline page when the network type is -1 and the online page otherwise.